The player writes its game page to /sdcard/game.html, where any other app can rewrite what the WebView then loads. The page should live in the app's own storage. Closing the player also leaves the overlay dialog open and keeps a static reference to the dead activity.

Right now onCreate has PageUtils.copyPage write the page to /sdcard/game.html, and the WebView loads file:///sdcard/game.html. I will build the page path from getFilesDir() plus "/game.html". I will pass that same string to copyPage and load "file://" plus it, so the written file and the loaded URL cannot drift apart. The .tmp.swf copy is a separate step that I am not moving here.

In onDestroy I need to dismiss playerDialog and clear the static instance. I clear instance only when it still equals this, because a newer activity may already have taken its place. The test should pin the loaded URL to "file://" plus filesDir/game.html. After finish, stop and destroy, it should check that the dialog is not showing and that SwfPlayActivity.instance is null. It should also check that a movie path with quotes and '$' lands whole and escaped in the page, since copyPage's substitution is changing too.